The device-info and Bluetooth settings checks only write a log line and never open anything. The application-settings check at least opens its screen, but none of the three ever reports a result back. Each settings check should open its own system settings screen. When the user returns from that screen, the check should be reported as passed, so the health-check run records an outcome instead of stalling.

Right now SettingsActivityTest picks a branch from the inherited testName. For the application settings name it calls gotoApplicationSettings, which starts Settings.ACTION_APPLICATION_SETTINGS with request code 666. The device-info and Bluetooth branches only call XLog.d, so those checks do nothing visible. Nothing overrides onActivityResult either, so even the application screen's return is never turned into a response. The fix has two parts. First, the other two branches start Settings.ACTION_DEVICE_INFO_SETTINGS and Settings.ACTION_BLUETOOTH_SETTINGS with the same request code 666. Second, one onActivityResult handles all three.

I'm reusing 666 instead of giving each test its own code because the activity runs exactly one test per instance. Separate codes would add nothing, and the existing comment already says handlers must match 666. The handler calls super first. Then, when the request code is 666, it sends a pass through ResultHelper.sendResponse(this, 0, null, null, null). I'm assuming 0 means success there, which still needs checking against ResultHelper. The settings screens usually come back with RESULT_CANCELED, so I deliberately ignore resultCode: returning at all counts as a pass. If starting an intent throws, for example because no activity resolves it, the existing catch block handles it. I should confirm how that path reports. A test should check that each of the three names starts the matching intent with code 666, and that any result with that code, including cancel, sends exactly one pass response.